The LAN scan screen has two problems. When it closes, the native device search keeps running after the screen is gone. Its debug logging also writes the selected camera's password to the log. The search should end with the screen, and the password should stay out of logs.

In onDestroy the activity removes the pending updateThread callback, stops the radar animation and unregisters the receiver. It never tells the native layer to stop searching. The scan probably starts with a matching NativeCaller start call elsewhere in the activity, so the search keeps running and may keep delivering results through the BridgeService callback to an activity that is already destroyed. I'll call NativeCaller.StopSearch() in onDestroy, right after the handler callbacks are removed, so no queued update and no native search outlives the screen. I still need to check whether a search that never started can be stopped without harm.

Separately, the status-handling log concatenates SystemValue.deviceId, deviceName and devicePass. I'll keep the id and name, which are enough for debugging, and drop the password. A test should check that stop-search runs when the activity is destroyed and that no logged line contains the password.